The small function wrappers for the feed's image grid section call composables by names that no longer match what they draw. Cases 0 and 1 should call the item image overlay, and cases 3 and default should call the app-label composable. Until they point at the right targets, the wrong UI is drawn.

ImageGridSection.invoke switches on kind and forwards flag, the composer and v_2.H(changed | 1) to a composable. Cases 0 and 1 call FeedItemViewsKt.gridSection, case 2 calls FlagViews.flagRow, and case 3 and default call PhoneComposables.indicator. Those old names don't describe the targets. In the neighbouring wrappers the same FeedItemViewsKt functions are being given descriptive names: ContentBlock, TitleText, FeedItemCard and ItemImage. So I point cases 0 and 1 at ItemImageOverlay and cases 3 and default at PhoneComposables.ShowAppLabel. That keeps the call sites consistent.

ShowAppLabel probably takes androidx.compose.runtime.Composer as its parameter type, as the calls in ComposeSlotInvoker and ActionRenderer suggest. So I add that cast, which the ComposeSlotInvoker calls already use. The changed | 1 bit-setting, the flagRow branch and the switch layout stay as they are. A test should render each kind and check that 0 and 1 draw the image overlay, 2 the flag row, and 3 and any other value the app label, each with the lowest bit of changed set.